The colour picker base class uses local variable names that say the wrong thing. In the RGB-to-HSV routine, the variable that holds the largest channel is called `hue`, and the one that holds the smallest scaled channel is called `maxRgb`. In the constructor, the preview swatch widget is called `color` and the dimming layer is called `canvas`. Anyone reading or debugging the HSV maths gets confused by this. The names and the comments that refer to them should describe what the values really are. Behaviour must stay exactly the same.

The routine that turns a colour into slider positions begins by pulling out the red, green and blue channels. It then stores the largest of the three in a local called `hue`. That value is not a hue. The routine uses it twice. It divides each channel by it so the strongest channel reaches 255, and later it takes it as the HSV value (`value = hue * 255 / 255`). The routine then takes the smaller of each pair of scaled channels and stores the result in `maxRgb`. The comment just above that line says "get min value of RGB", so the name contradicts the comment. The stretch step, the check `maxRgb < 255`, and the saturation formula all use that minimum. The hue itself comes from `seekClosestHue`, which takes the stretched channels, so no local holds a hue at all. Reading `saturation = (255 - maxRgb)` and `value = hue` makes it look like there are two bugs when there are none.

The fix is to rename `hue` to `max` and `maxRgb` to `min`. Those words match what the values are and what the nearby comments already say. I also want to update the comments that name these variables. One says "Here hue holds the largest of the three channels". The worked example says "hue 200 … maxRgb 63". Both should use the new names, or the comments will keep the confusion alive. I thought about longer names like `maxChannel`, but `max` and `min` are short, fit the comment vocabulary, and don't clash with anything in scope. The routine calls no `Math.max` or `Math.min` that a local name could shadow confusingly.

The constructor has the same problem on a smaller scale. The preview swatch is a `PreviewView` stored in a variable named `color`. That is easy to mistake for an int colour, especially in a class where `color` is elsewhere a parameter name. The full-screen dimming layer is a `DimView` stored as `canvas`, which suggests an Android `Canvas`. I'll rename these to `previewView` and `dimView` so each matches its type. The rename covers every use: the `layoutWeighted` array, and the `activate` and `insertChild` calls.

Edge cases don't change, because the renames don't touch the arithmetic. The all-black branch still sets the channels to 255 when every channel is zero, so the divide by `max` is still guarded. Integer rounding and clamping still behave the same. The condition `min < 255` still keeps the stretch from dividing by zero when all the scaled channels are 255. The worked example still holds: (200,100,50) gives scaled channels (255,127,63), min 63, stretched channels (255,85,0), saturation 192 and value 200.

Nothing outside the method and the constructor should need edits. All four names are method locals, not fields. I should still search the class for any other `hue` or `canvas` used as a local nearby, so I don't rename the wrong one by accident. I also want to be sure `dimView` and `previewView` don't shadow fields of the same name.

Since this is a pure rename, the useful test is a regression check on the colour-to-position conversion. Feeding (200,100,50) with a bar width of 400 should give the saturation and value positions the comment records, 301 and 313. Pure red, white, black and a grey should give the same saturation, value and hue seek results as before. If such a test exists it should pass without changes.